The install task judges a new app's size wrongly. A big app whose size shows with a thousands separator, such as 1,000 MB, is not accepted, and a tiny app measured in kB may pass as if its number were MB. Also, every task request opens a fresh network queue whose threads never stop. Sizes should be compared in MB, and the network threads should stay bounded.

Today the install check turns the APK length into a display string with readableFileSize and then calls Float.parseFloat on it before comparing with max_install, which is in MB. That string is built for people. It carries no unit, and for large sizes it has a grouping comma like "1,000". So a 1000 MB app either fails to parse or is misread, and the real install is rejected. A 500 kB app is probably read as 500 and taken for a large app. I will compute the size as a float in MB straight from the byte length, length / (1024 * 1024), and compare that number. Cleaning up the display string would be more fragile.

In the test, the big app becomes 1000L << 20 so the comma case is covered, and after the 3 MB case I add a 500 kB app that must still get "Not Valid App install". Separately, callTaskComplete1, callTaskComplete2 and getTodayTask each call Volley.newRequestQueue, and each queue starts its own dispatcher threads. They should share one queue through Utils.getRequestQueue. The test asserts that volleyThreads() is at most 4 after a completed task. While I am in getTodayTask I will read Cur_Task after storing the server's value rather than before, and show "Try Again..." when parsing fails.